The child measurement and orientation code in RepeatGallery is hard to read. It compares layout widths and heights against the bare numbers -1 and -2, and it checks orientation with `1 == getOrientation(...)`. Someone reading it has to already know that -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 1 means portrait, and the comment above the width branch explains the numbers only because the code does not. The wanted outcome is the same behaviour with the framework's named meanings spelled out, in line with the same cleanup of magic numbers across the sibling widgets.

RepeatGallery measures each child from its LayoutParams. A non-negative width is used exactly. A width of -1 gets the content width minus `mGap` as an EXACTLY spec. A width of -2 gets the same size as an AT_MOST bound. Any other negative value measures to zero. Height follows the same pattern using `getContentHeight()`. After `child.measure`, only the -2 dimensions take the child's own measured size. Separately, `adjustSize` picks `mPortraitColumnCount` when `getOrientation(initialWidth)` returns 1 and `mLandscapeColumnCount` otherwise. None of this is broken. The problem is that every branch depends on the reader knowing what the literals mean.

The fix is to write the names out. The values -1 and -2 are exactly `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`, and 1 is `Configuration.ORIENTATION_PORTRAIT`. Swapping them in changes no comparison result, so behaviour stays the same. For `LayoutParams` I rely on the unqualified name resolving inside this ViewGroup subclass, which it probably does through the inherited nested type. That needs a look if CarouselView declares its own LayoutParams, but the constants would carry the same values either way. I could instead add private constants in the class. That would duplicate framework names and drift from how CoverFlow, SectionListView, SectionGridView, TabBar and the pager classes are being cleaned up at the same time, where they use `Configuration`, `Build.VERSION_CODES`, `POSITION_NONE` and TagView style constants. `Configuration` needs a new import. The width comment should stop talking about "-1 and -2" and describe MATCH_PARENT and WRAP_CONTENT directly. The "any other negative value measures to zero" fallback stays as it is.

One edge case matters for `adjustSize`. `getOrientation` has to return values from Configuration's orientation constants for the new comparison to mean what it says. CoverFlow makes the same assumption, so it is probably consistent, but it is worth confirming that the method never returns, say, 0 for portrait. Because only portrait is checked, any other value, including an undefined one, still falls through to the landscape column count, exactly as it does now.

A test should pin that nothing moved. Children with a fixed width, MATCH_PARENT, WRAP_CONTENT, and some other negative value should measure to the same sizes as before, including the gap subtraction on width and not on height. A WRAP_CONTENT dimension should still take the child's own measured size. `adjustSize` should still choose the portrait column count when the computed orientation is portrait and the landscape count otherwise.